AppConfig field names do not say what the fields hold, and several are actively misleading. The notification tag list is called `items`, the voice preference is called `debugMode`, the chosen fuel is `stopCode`, and the distance setting is `pageSize`. Anyone reading the notices settings screen, the alert list or the splash screen has to trace each field back to be sure what it carries, which makes mistakes easy. Each shared field, and the few ActivityMain members with similar names, should be named for what it actually stores. App behaviour must stay exactly as it is.

On this notices settings screen, the shared tag list lives in AppConfig.getInstance().items. When the screen is set up, NoticesAdapter is built on whatever that field already holds, so the previous tags stay visible until the server answers. In onResponse the adapter is cleared first. Then `items` is reassigned to noticeConverter.parseTags(json), every tag whose name is in tagStore.getTagsNotifications() is marked selected, the list is added back to the adapter, and the empty label is shown when the size is 0. On the up button the same field goes to tagStore.saveTagsNotifications, and its selected tags become the JSON sent to OneSignal. The code works. The trouble is that `items` says nothing about tags, and elsewhere fields like `debugMode` hold the voice setting and `stopCode` holds a fuel type. The names mislead readers.

I'm doing a straight rename, to `tags` here, and not adding accessors or wrapping the list in a new type. The goal is readability with identical behaviour, and a pure rename keeps every read and write in the same order. One thing I want to keep intact is the aliasing. The adapter holds the list it was constructed with, and after reassignment the AppConfig field points at a different list whose contents are copied into the adapter. Renaming does not touch that, and I don't intend to "fix" it in the same change, because that would mix a behaviour change into a naming one. I'm also leaving the field's type alone. ResponseParser casts it to ArrayList<Tag>, which suggests it isn't declared with that element type, and changing that is a separate question.

The other files need the same treatment. ActivitySplash and ResponseParser assign and read the tag list. FragmentAlertList uses selectedStop and debugMode, plus ActivityMain's terrainList and serviceClient. SpinnerItemListener and AlertSearchTask use stopCode, and DistanceSeekListener uses pageSize. EmergencySmsListener uses routeName and sessionManager, and SendPostalCodeTagRunnable also uses sessionManager. Comments that mention the old names, including the class Javadoc here, should be updated so they don't point at fields that no longer exist. I still need to search for any remaining references, such as in layouts, other screens or tests, because any that are missed will break the build.

For tests, the existing settings test that asserts the voice flag after unchecking the voice box should assert on the renamed field and keep the same expectation. A useful check for this screen would feed a tag reply and confirm three things: previously saved tag names come back selected, the empty label shows only for an empty reply, and pressing up saves and sends only the selected codes plus "alertsapp". That pins down that the renamed field carries the same behaviour.